The Javadoc on the generated bean introspection classes for the database migration model builders names the builder in binary form, as in UpdateMySqlObjectStorageDataTransferMediumDetails$Builder. It should use the source-level nested-class name, Outer.Builder, so the docs read correctly and match how users refer to these types in code.

In this class, the Javadoc on $com_oracle_bmc_databasemigration_model_UpdateMySqlObjectStorageDataTransferMediumDetails$Builder$Introspection says it introspects com.oracle.bmc.databasemigration.model.UpdateMySqlObjectStorageDataTransferMediumDetails$Builder. That is the JVM binary name. A reader looking it up in source would write UpdateMySqlObjectStorageDataTransferMediumDetails.Builder, and Javadoc cannot link the $ form. The fix is to write the dotted form in the comment only. The class name, the @Generated service string and the "$BeanIntrospection$" prefix all stay as they are. The first two are identifiers or loader keys where the $ form is correct, and renaming them would break service lookup.

The same cleanup runs across the sibling introspection classes, such as OracleAssessmentSummary, MySqlAssessmentSummary and WorkRequestSummary. Some of those also get a typed dispatch parameter or an AnnotationMetadata cast on null arguments, and that part is not a comment fix. Here only the comment moves, so runtime behaviour does not change. A compile-and-load check that the introspection still resolves is all a test needs to confirm.